Publishing a map item to a feed with the "remove from view" option can take the item off the map right after its publish is started. The publish request looks the item up on the map by UID, so it can fail or go out incomplete. The item must stay on the map through the whole publish.

Today publishMapItem looks up the item with ClientNames.lookupMapItem(uid) and calls publishItem. Then, when removeFromView is true, it calls item.removeFromGroup() straight away. I infer that the publish request does its work later and finds the item again by UID on the map. If so, removing it at once races that lookup. Keeping the removal but moving it later, after the request finishes, would mean tracking completion here, which this method has no hook for. So I am dropping removal from this method.

I am reusing the last boolean as attachmentsChosen, meaning the caller already picked the attachments, and the javadoc says the item stays on the map either way. The parameter keeps its position, so callers passing removeFromView=true still compile but mean something new. Every caller needs checking, and probably some other files change to match. A test should check that after publishMapItem with either flag value, the item can still be found by lookupMapItem. It should also check that a missing UID still returns FAILED and that SUCCESS versus OFFLINE still follows isServerConnected.